The chat feedback list loads sender avatars through a helper class, b_2, whose calls are all named `a`. Nobody can tell from reading it which call sets the URL, which sets the placeholder, and which sets the target view. We want these avatar loads written in readable, standard image-loading calls, matching the rest of the app. Behaviour should not change: the file-host URL built from the avatar id, the default face as placeholder, for both the user's own rows and other people's rows.

In `getView`, both the own-message branch (`myHolder`) and the other-message branch (`otherHolder`) bind the avatar the same way. The code calls `b_2.a(context)` and then chains three calls, each named `a`: one takes the URL (the file host prefix plus `getUserVo().getAvatarId()`), one takes `R.drawable.def_face`, and one takes the holder's `face` ImageView. Only the argument types suggest which call does what, and that is what makes the code hard to maintain. Other adapters in the project are being moved from `b_2` to Glide. I'll do the same here with `Glide.with(context).load(url).placeholder(R.drawable.def_face).into(face)`, so the whole app uses one clear loader. I considered wrapping this in a shared helper, but direct calls match the other files and keep the intent readable at the call site.

Some cases to check. `Glide.with(context)` probably fails if `context` is a destroyed Activity, so I need to confirm what the adapter receives. Rows are recycled, and `into` should replace any pending request on that ImageView. A null avatar id still produces a URL ending in "null", which the placeholder covers for now. The `c.e.a.f_2` import stays, and whether it is still used needs a look. A test should bind both row types and assert that the requested URL is the prefix followed by the avatar id, with `def_face` as the placeholder.